The plan details screen has two problems with its tabs. First, if the user opens the command, make or do tab before the plan has finished loading, that tab gets a null service id and keeps it for good, so it shows nothing useful. Second, after the activity is recreated (rotation, process restore), the tabs the system brings back are no longer tracked, and switching tabs stacks duplicate fragments on top of them. Tabs should only open once the plan data they need is there, and tab switching should keep working after recreation.

Right now the activity holds its tab fragments in plain fields: submitFragment, cmdFragment, makeFragment, doFragment and betterFragment. Each show method builds the fragment lazily when its field is null, and all but the submit one pass "sid" (and "pid" for the better tab) as arguments; it adds it to fl_plan_details with no tag, then hides the others and shows this one. serve_id stays null until getPlan succeeds, and the field comment already says so: a tab created before then gets a null id and never receives it later, because arguments are fixed when the fragment is built.

There are two causes. The first is timing. onCheckedChanged acts on every radio change right away, even when planBean is still null. The second is recreation. When the activity is destroyed and restored, the FragmentManager brings back the fragments it had, but onCreate starts with null fields. The next show call then makes fresh instances and adds them next to the restored ones, so hideFragment does not reach the old copies and they stay visible underneath.

For recreation, I will add each fragment with a fixed tag ("submit", "cmd", "make", "do", "better"). In onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag before initView runs, so the fields point at the restored instances and the null checks skip re-adding them. I prefer this to removing every fragment and rebuilding them, because the restored ones keep their state and their arguments. The casts are fine as long as each tag always goes with its own type, and a missing tag just yields null, which is the same as a fresh start.

For timing, I could hand serve_id to fragments that already exist once getPlan returns. But arguments cannot be changed after a fragment is attached, and each fragment would need a new setter. It is simpler to refuse the switch. In onCheckedChanged, while planBean is null, I ignore the cmd, do and make ids, re-check lastView if there is one, and return. The better tab already has its own status check and is left out of this guard. I will update the serve_id comment to match.

Edge cases. Calling lastView.setChecked(true) fires onCheckedChanged again with lastView's id. That id is probably not a guarded one, so there should be no loop, but I still need to confirm lastView is only set after a successful switch. The guard keys on planBean, not serve_id. I should check that getPlan sets both together, or a tab could still open with a null id. After recreation, planBean is null again until getPlan returns, so the guard applies again even though restored fragments already hold their ids. That is harmless, only a short delay. Since getPlan reruns, I also need to check that its success path does not add fragments again.

A test should tap cmd, make and do before getPlan completes and check that the selection goes back and no fragment is added. It should also recreate the activity with a tab open and check that only one fragment exists per tag and that switching tabs hides the restored one.